The item-click listener shared by several dialogs still has a branch, variant 0, that handles clicks for the school-book selection dialog. That branch casts to SchoolBookSelectDialogFragment and uses its adapter, category data and selectBook. Those classes are no longer part of this project, so the listener refers to types that do not exist. The listener should compile and keep the word-click dialog behaviour unchanged, and no current caller should be affected.

Today, variant 0 casts the fragment to SchoolBookSelectDialogFragment and reads a MultiItemEntity from getOthersAdapter(). If that item is a StudyCategoryChildBean with view type 102, it expands the category children. Otherwise it calls selectBook with the bean's StudyBookEntity. Every other variant falls through to the default branch, which treats the fragment as DialogWordClickForEng. The school-book dialog, its bean types and SchoolBookUnitsPadFragment are gone from this project, and no caller passes variant 0 any more. The same cleanup is happening in ClickDispatcher and ClickDispatchListener. I am keeping case 0 as an early return that does nothing. I am not deleting the case, because then variant 0 would fall into default and cast an unrelated fragment to DialogWordClickForEng. The Chinese comment explains why the case is empty.

The imports of the removed types probably need to go as well, along with anything that only this branch used. A test should check two things. Variant 0 returns without touching the fragment or adapter. A non-zero variant still reaches the DialogWordClickForEng path as before.